If the system destroys and recreates the payment detail screen while Razorpay checkout is in front, the order created before checkout is lost. A successful payment then can't be tied to its order. The recreated screen should finish the payment and go on to the QR code view.

PaymentDetailEntryActivity keeps the created order in orderData, a lateinit property that is only set once the order is created, before checkout launches. When Android kills and rebuilds the activity during checkout, onCreate runs again with only vehicleId from the intent. orderData is never set on the new instance, so onPaymentSuccess has no order to work with. Re-creating the order is wrong because the payment belongs to the original order id. The fix is to save it in onSaveInstanceState and restore it early in onCreate, before initLayout and the others run. The bundle carries it as a Gson JSON string, since CreateOrderData probably isn't Parcelable. The ::orderData.isInitialized guard covers a screen saved before any order exists.

The flow test should save state mid-checkout with callActivityOnSaveInstanceState and rebuild the activity from that bundle. It then calls onPaymentSuccess on the new instance and checks that ViewQRCodeActivity opens with the right download link.